Several Actor combat fields have names that do not match what they hold. `score` holds the damage the server reports for a hit, `armor` holds attack power, and `evade` holds defense. Readers of the combat code, such as BattleFighter's mode 1 projectiles and the Hit markers, are misled about what value gets shown. The fields should be named for their meaning, with behaviour unchanged.

In BattleFighter, mode 1 launches 30 untargeted projectiles plus one ProjectileEffect per enemy, and that projectile carries `enemy.score`. The other modes add a Hit per enemy, built from `enemy.x`, `enemy.y` and `enemy.score`. The only place I know that writes `score` is the damage message in MessageHandler, which stores the damage read from the stream. So `score` is really the damage the actor took, and the comment saying "carrying its score" misleads. I'm renaming the field on Actor to `damageTaken` rather than adding a new field. Keeping a second copy would risk the two drifting apart, and nothing needs a separate score.

Since I'm already in these fields, `armor` and `evade` become `attackPower` and `defense`, which matches the combatStats doc, and `canHit` becomes `misses`. Every reader and writer has to follow: MessageHandler, CombatTest, and probably other files I still need to grep. The existing CombatTest assertion on the player's damage after a hit should keep passing under the new name, which shows values and behaviour are unchanged.